The mountain wallpaper's layers sometimes stop easing toward their target position too early. This happens when a layer still has to move along one axis but has already arrived along another. The scene then reports itself as settled and the layer never finishes its glide. As a result, the parallax motion can end short of where it should.

A layer should count as still moving while any of its three offsets is more than a tiny amount from its target. The scene should report settled only when every layer has truly arrived on every axis.

In the per-frame easing of MountainScene, each of the five layer offset groups (offset, offset2 through offset5) moves its X, Y and Z toward a target by easing times the delta. Each group then decides whether to clear the settled flag. The current test requires dx, dy and dz all to exceed 0.001f at once, and it mixes a short-circuit && with a plain &. So when a layer is moving only horizontally, with dy and dz near zero, the condition is false and settled stays true. Whatever relies on settled, probably a decision to keep redrawing, then treats an unfinished animation as done. The logic is inverted: "not settled" should mean any axis is still off target, not all of them.

The fix is to use || across the three comparisons in every one of the five blocks, so that each block is consistent and all of it short-circuits. I keep the 0.001f threshold and the existing `settled = false & settled` assignment unchanged. That assignment is oddly written but always yields false, so it is harmless. Folding the five copies into a helper would be tidier, but for now I'll keep this change to the condition.

The same all-versus-any mistake sits in ParallaxRenderer's sizeChanged check, which only fires when both width and height differ. That needs the same correction so that a height-only resize is detected. A test should cover that resize case: change only the height, apply a large horizontal offset, and check that the sky layer shifts by an amount clamped to the new short side. For the easing, it is worth checking that a purely horizontal offset keeps frames coming until the layer reaches its target.